The timetable settings screen's binding class calls view-model methods by old, screen-specific names. The view models across the app are moving to one shared set of names for the same jobs: placeholder and loading visibility, the week/day calendar labels, scaled header size, icon colour, and resetting the placeholder on tap. The room-availability, subscription-detail and event-detail bindings already use the shared names. The settings binding should too, so it builds against the renamed view model and the screen looks and behaves exactly as it does today.

Today the settings binding pulls everything from `TimetableSettingsViewModel` under the old names:
- `getVisible(placeholderShown)` drives the placeholder and `getVisible(placeholderHidden)` drives the card. Both booleans come from comparing `placeholderType` with `PlaceholderType.DONT_SHOW`.
- `getDisplayText(CalendarDisplayType.WEEK)` and `getDisplayText(CalendarDisplayType.DAY)` supply the two calendar labels.
- `getPaddingRes(R.dimen.header_default_transparent_header_overlay)` gives the header height.
- `getTintColor()` gives the tint.
- `getLoadingState(subscriptions)` gives the loading flag.
- A click handler calls `refresh()` when a view model is present.

The sibling bindings are being moved to a common vocabulary:
- `observeLoadingVisible` and `observePlaceholderVisible` for the visibility LiveData.
- `getScaledSizeLarge` for dimension lookups.
- `getIconColor` for the tint.

Once the view model side is renamed, this binding's old calls no longer line up with it.

I keep the binding's logic exactly as it is and only change which method each call site invokes. Everything else stays put:
- the dirty-flag masks;
- the arguments, including passing a possibly-null `subscriptions` list;
- the null-view-model fallbacks (`headerHeight` 0, `shouldShowSearchIcon` false, LiveData null);
- the unchanged `shouldShowSearchIcon()` call.

I could instead leave the old names on the view model as aliases. That would keep two vocabularies alive, and the other bindings are already dropping theirs, so I don't.

Some mappings read oddly, and I need to check them in the view model rather than trust the names:
- The placeholder and the card both go through `observeLoadingVisible`, while the separate loading flag goes through `observePlaceholderVisible`.
- The week and day labels now come from `getAccessibilityDescription`, and the value they return is still fed into the calendar labels.
- The click now calls `resetPlaceHolder()` in place of `refresh()`.

For each of these I need to confirm the renamed method returns, or does, what the old one did for these same arguments. If it doesn't, the rename quietly changes what the screen shows or what the tap does.

Each of the LiveData-returning calls may hand back a new LiveData instance, which the binding then registers. So the renamed methods should keep returning LiveData of the same types (`Boolean`, `String`) for the registration to keep working.

Beyond this class, the layout XML that generates or feeds this binding probably refers to the same methods in its binding expressions and would need the same names. Any other caller of the old names, such as fragments or tests, still needs a look.

A test should check the following with a real view model:
- The placeholder and card visibility follow `PlaceholderType`, opposite to each other.
- The week and day texts match what the screen showed before.
- The header spacer height and the icon tint are unchanged.
- The loading flag tracks the subscriptions list, including when it is null.
- Clicking the handler triggers the reset.

It should also bind with a null view model and confirm the fallback values still apply without a crash.